The geo service test checks that GPS listeners are registered while scanning and removed on stop, but never checks that a received fix actually reaches the app as a location update broadcast. A fix that is dropped would go unnoticed, so the test should confirm that delivery.

Right now the test advertises an iBeacon and feeds a fix at 59.93, 30.31 through the fix helper. It then advertises again, taps stop_scanning and asserts that the GPS provider has no listeners left. Nothing checks what happens to the fix itself. If the tracker ignored location callbacks, the test would still pass. GeoService is about to gain an active flag on the tracker instance. The flag is set only after requestLocationUpdates succeeds and cleared in stopUpdates, alongside a new ACT_GEO_SECURITY_ERROR branch. That makes it more important to pin down that a live subscription still forwards fixes.

I will read the most recent "ACT_LOCATION_UPDATE" broadcast through ScanTestSupport.lastBroadcast. From it I take the Location in EXTRA_LOCATION and compare its latitude to 59.93 with a 1e-9 tolerance. The check goes right after the fix and before stopping, while the subscription is active. Latitude alone is enough to show that the fix's own value came through and not some stale one. If no broadcast arrived, lastBroadcast probably yields null, and the test then fails with a less descriptive error. That is acceptable, but it is worth a look.